The achievements repository implementation is named CompositeMetrics. That name says nothing about what the class is, and it clashes with an unrelated factory function of the same name. Readers of the menu screen, the achievements screen and other callers cannot tell what they are getting. The class should get a name that says it implements AchievementsRepo, with no change in behaviour.

Today MenuFragment gets its AchievementsRepo by calling CompositeMetrics.putMetric.CompositeMetrics(). That is the companion factory on the class CompositeMetrics, which wraps the game-features agent's achievements and maps each entry with toAchievement. The class and its factory share one identifier, so the call site reads as a riddle. I'm renaming the class to AchievementsRepoImpl, which is the usual name for the concrete implementation behind the interface. I'm keeping the companion object putMetric and its factory function CompositeMetrics() as they are, so the rename stays narrow. Renaming the factory as well would touch more callers and is a separate cleanup.

In this fragment the import and the field initializer both have to point at AchievementsRepoImpl. AchievementsFragment needs the same edit. The file that imports toAchievement through the companion needs its path updated too. I should search for any other references to the old class name so none are left behind. There is no logic change. The test that matters is that the project compiles and that both screens still load achievements the same way.